Many identifiers in the item code are opaque or misleading, so it is hard to tell what each value means. Examples are single-letter parameters like b, j and p, a getTier accessor that really returns the item's category, and local names in the resale-value calculation. They should read as what they are, with behaviour left unchanged, so later balance and shop work is less error-prone.

Item's constructor takes a byte b that is really the item's level and falls back to template.rarity when it is -1. The one-argument create takes an item id named j. getTier returns template.category, not any tier. getValue uses p, i and j: i is half the template price, and j is template.rarity, which works as the maximum use count, so the value scales by level over that maximum. When rarity is not positive it divides by 1. I am renaming these to level, id, getCategory, item, value and maxUses. Every branch and expression stays as it is, including the odd divide-by-one, because this is meant to be a pure rename.

Renaming getTier is a public API change. The callers that search a unit's hand in Item2 and the playability, weapon-icon and weapon-triangle checks in GameCanvas all need updating in step, and I still need to search the rest of the project for other uses. Related renames are happening in those files too, such as isWeapon and strikeCount. A test should check that getValue returns the same numbers as before for a null item, level 0, non-positive rarity, and partial uses.